When the configured error-data directory or its working directory sits under parent folders that do not exist yet, startup does not create it. Error data then cannot be written. The handler should create the full directory path on its own, with no manual setup.

Right now ErrorDiskDataHandlerEngine checks whether errordatadirectory exists and, if not, calls File.mkdir(). That creates only the last level of the path. If any parent is missing, mkdir fails silently and the return value is never checked. The logger still reports "created error dir", which is misleading. The same applies to workdirectory. The fix is mkdirs(), which builds every missing parent along the path.

I could check the return value and fail loudly, but that still leaves users to create folders by hand, so mkdirs is the better fit. The result stays unchecked, so a path that cannot be created (for example, no permissions) would still log success. That is worth noting but is outside this fix. MonitorDiskEngine creates its directories the same way and gets the same switch to mkdirs, so the two engines stay consistent. A test should point errordatadirectory at a nested path whose parents do not exist and assert that both the error directory and the working directory exist after setup.